ExistLiveQuery does not fit Apollo's query API as cleanly as it should. It declares and returns a package-local OperationName type rather than Apollo's own, and it prepares its query text through an unclearly named helper. It should use Apollo's standard types and minifier, like the other GraphQL operations in the package, so it can be passed to the Apollo client and maintained without guesswork.

ExistLiveQuery already implements Apollo's Query with Operation.Variables, but two things are off. First, its OPERATION_NAME field and its name() method are typed as com.ralvozo.koolive.graphql.OperationName, which is filled from OperationName.INSTANCE, rather than as Apollo's OperationName. Second, QUERY_DOCUMENT is built by passing the text through d.a.a.m.d_2.a. The response mapper comes from a generic DataMapper.INSTANCE. StopLiveMutation, UpdateTickerMutation and LicenseQuery are moving to the Apollo names in the same way: Mutation, Query, OperationName, Operation.Variables, InputFieldMarshaller and QueryDocumentMinifier.minify. This query should match them.

Once I import com.apollographql.apollo.api.OperationName, a same-package class called OperationName would be shadowed by it. So the per-operation name holder needs a query-specific name. UpdateTickerMutation also reads OperationName.INSTANCE, so it needs the same treatment. I'll make the mapper query-specific too, because a single DataMapper in the package is ambiguous. Every place that refers to the old holder and mapper classes still needs checking, and those classes themselves need renaming and probably need to implement Apollo's OperationName and ResponseFieldMapper. The document text itself stays the same. A test should check three things: queryDocument() equals the minified form of that text, name() returns an Apollo OperationName with the expected name, and the mapper still reads campaignList using the keys in RESPONSE_FIELDS.